Saving the color setting of a chart index can lose every color. If the list passed in is the same list the setting already holds, such as one obtained earlier from getChartIndexwithDataKey, the stored colors come out empty. The save should keep the colors that were passed in.

For INDEX_SETTING_SAVE_KEY_COLOR the setter first calls propData.color.clear() and only then copies data_ into a new ArrayList. The comment says clearing also empties any list handed out earlier by getChartIndexwithDataKey, so callers can hold the very object stored in propData.color. If such a caller edits that list and passes it back as data_, the clear wipes data_ too, and the copy made right after is empty. The colors are lost with no error.

I want to keep the clear, because the comment documents that earlier handed-out lists get emptied, and callers may rely on that. So I only change the order: copy data_ into a local list first, then clear the old one, then store the copy. For an unrelated data_ list nothing changes. For an aliased one the copy keeps its contents. A test should take the color list through getChartIndexwithDataKey, pass that same object back to save, and check that the stored colors still match the original values.